The BLE peripheral service has three reliability problems. When a client unbinds, the GATT connection closes but the service's reported state stays stale, so listeners never learn the device is disconnected. Commands can be queued from several threads while the receive timer clears the package buffer on a background thread, so shared state can race. And the send timeout sometimes resets and rewrites a command that was already fully sent, which duplicates writes to the device. All three should be fixed so the link behaves predictably.

Today onUnbind only calls close(mBluetoothGatt) and returns. Nothing updates bleDeviceState or tells anyone, so anything that listens to the state broadcast keeps believing the device is connected. The fix is to set bleDeviceState to BleState.STATE_DISCONNECTED right after closing. Then I broadcast it through the same "com.example.bluetooth.le.ACTION_GATT_STATE" action with a ServiceStateEvent, so current listeners pick it up without learning a new event. If the GATT was already closed, sending a disconnected state again is harmless.

For concurrency, addCommandToCommandQueue adds to sendPackagesQueue from whichever thread calls it. The receive-timeout subscriber, which is observed on Schedulers.io(), calls blePackageBuffer.clearBuffer() with no lock. I make addCommandToCommandQueue synchronized on the service instance. I wrap the null check and clearBuffer in synchronized (PeriphBleService.this) so both paths share one monitor. A concurrent queue class would cover only the queue and not the buffer, so the service monitor is the simpler single lock. Other places that touch blePackageBuffer or sendPackagesQueue probably need to take the same lock too, and I still need to check them.

In startSendPackageTimer, the subscriber resets currentSendPackage whenever it is non-null after SEND_WAIT_TIMEOUT. If the last chunk was written but the package was not yet cleared or replaced, the whole command is sent again. I add a check on !currentSendPackage.isFullySent() so only unfinished commands are reset and rewritten, and I update the doc comment to say so. Tests should check three things. A fully sent package is not rewritten when the timer fires. A partly sent one is reset and rewritten. Unbinding emits a disconnected state broadcast.